Several tool test classes each carry a test that opens the main screen, grants storage permissions, clicks a menu row by index and checks which screen starts. These classes are meant to test each tool through its own views, so the menu checks duplicate setup, tie tool tests to the main list's row order, and spread navigation coverage around. Tool tests should cover only their tools, and main-menu navigation should be checked in one place.

In this class, toolsRowOpensEachToolByItsTitle grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, builds MainActivity, and clicks row 3 once for each of nine tool classes. For each tool it builds that tool's own activity just to read its action bar title, picks the matching dialog entry, and asserts the next started activity. The Smali, ToolsPart2 and both JavaMakers classes have the same kind of test against rows 1, 3 and 0. Some find entries by hardcoded position, such as index 8 out of 10 or "the last entries", and others match on a label. This does not fit the class comment, which says each tool is checked through its own views. A failure in the main list would also show up as failures in unrelated tool suites.

I could pull out a shared helper and keep the tests where they are. That still leaves navigation checks scattered and keeps MainActivity as a dependency of every tool suite, so I am taking them out. That lets me drop the imports they alone used: Manifest and MainActivity here, plus ListView in the other classes. In this file, AlertDialog, Activity, ShadowAlertDialog, Robolectric and ListView still need a look before I touch them, because the remaining tests and the pick helper probably still use some of them. The row-to-screen mapping must still be tested somewhere else. Otherwise coverage of every menu row opening the right activity is simply lost.